The permission dialogs in SherlockUPermissionFragment build their QMUI message dialogs through single-letter builder calls (`d`, `a`, `b`) whose meaning is unclear. These probably do not match the QMUI dialog API that the project builds against. The same pattern appears in the sibling permission fragment, user screens and top bars.

These dialogs should use the library's readable, published builder methods. The dialogs must look and behave exactly as they do today:
- same title
- same message
- cancel and go-to-settings or confirm buttons, in the same order and with the same styles
- the same iOS-style theme

Both `goSetting` and `showRationale` build a `QMUIDialog.MessageDialogBuilder` on `_mActivity`. The chain sets `R.string.permission_dialog_title` as the title and the passed `messageId` as the message. It then adds two actions: a cancel action with prop 1, and a second action with prop 0. The builder is finished with `R.style.DialogIOSTheme` and shown. Every one of those steps is written as `d`, `a` or `b`, and `a` is overloaded to mean both "message" and "action". A reader cannot tell what each call does. If the QMUI artifact only exposes its named methods, this file probably does not compile at all.

The fix is a one-to-one rename onto the builder's named API:
- `d` becomes `setTitle`
- the single-argument `a` becomes `setMessage`
- the four-argument `a` becomes `addAction`
- `b(theme)` becomes `create(theme)`

I keep every argument identical: icon 0, the string ids, the prop values 1 and 0, the listener bodies, and the theme. The dialogs therefore render and behave the same. I prefer this over wrapping the dialogs in a local helper. A helper would hide the same ambiguity one level down and would change the structure of many call sites across the project for no behavioural gain.

The same chains exist in SherlockPermissionFragment, UserActivity, ScanQrCodeFragment, SmartKeyAddNameFragment and GlassDeviceBindFragment. The top-bar calls there also change: `mTopBar.a` becomes `setTitle` and `mTopBar.b` becomes `addLeftImageButton`. All of these have to move together, or the build stays broken elsewhere. The listener bodies still call `request.a()` and `request.b()` on the PermissionRequest. That is a different API, and it still needs a separate look. I leave it untouched here rather than guess at its mapping.

A test should pin down the behaviour of both dialogs:
- The rationale dialog shows the expected title and message.
- Tapping cancel dismisses it and invokes the request's cancel path.
- Tapping confirm dismisses it and lets the request proceed.
- In `goSetting`, the second action dismisses the dialog and starts the settings activity.
- The dialog is created with `DialogIOSTheme`.

At minimum, the module must compile against the QMUI dependency.